The response base class in ApiModels is named `BaseResponse2`, and it is referenced in every request success callback across the app and its tests. The name is unclear and reads like a leftover. It should carry a plain, meaningful name, used consistently everywhere.

Today `BaseRequest.SuccessListener.onSuccess` receives an `ApiModels.BaseResponse2`. Most callers cast that to their concrete type, such as `PushTokenResponse` in the push-subscribe flow here, or `FeedListResponse` and `UserUpdateResponse` elsewhere. The "2" suffix says nothing about the type, so I want to rename it to `BaseResponse`. The same oddity appears in `PrefsHelper.putBoolean2`, and I will probably rename that alongside for consistency. Before taking the name, I still need to check that `ApiModels` has no existing `BaseResponse`, or any overloads that would collide with it.

The rename is purely nominal, so behaviour stays the same. The declaration in ApiModels, the listener interface, and every `onSuccess` override and import have to change together, or compilation breaks. That includes the test harness in `AppTest`. Here it is just the import and the override signature, and the cast to `PushTokenResponse` stays as it is. The existing tests compiling and passing is the check I need.